In the scene element list, the "image doesn't match the expected size" warning is unreliable. The aspect ratio comparison truncates, so a 1920×1080 slot accepts many wrongly shaped images, and any portrait image counts as a match for any other portrait image. Warnings also stick: a recycled row can show a warning that belongs to another element. And when a row goes back to having no image, the old picture stays visible. The warning should reflect the real shape of the current image, and empty rows should show the add prompt again.

Right now `aspectRatio` divides two Ints before converting, so 1920/1080 becomes 1 and 1080/1920 becomes 0. That makes the ratio comparison in `onBindViewHolder` almost meaningless: most landscape shapes compare equal to each other, and so do all portrait shapes. I want the ratio in hundredths, rounded, computed as `num * 100.0 / den` and then `roundToInt()`. That gives 178, 56 and 100 for the common cases. It keeps the function's Int return type and the `!=` comparison at the call site. It also treats ratios that round to the same hundredth as equal, which a raw double equality would not.

The second bug is about recycling. `tvSizeWarning.text` is only ever set on a mismatch and never cleared, so a reused holder keeps stale text. I clear it right after setting the image URI, before the check. The branch for an element with a URI also has no else. A holder reused for an element without a URI keeps `addedImage` visible and the prompt texts hidden. So I add an else that hides `addedImage.root`, shows `addImageText`, and shows `sizeText` only when both height and width are set. That mirrors the conditions the binding already uses. The full bitmap decode on the binding thread stays as it is. It's out of scope here but worth revisiting.

Tests should pin down `aspectRatio` values for 1920×1080, 1080×1920 and square images. They should also check that a landscape and a portrait image no longer compare equal. If feasible, they should check that rebinding a holder first with a mismatched image and then with a matching one, or with no image, leaves the warning empty and restores the prompt views.